Many of the app's network AsyncTasks, including the comments fetch, create a HashMap in doInBackground that is never read. Its only effects are an extra allocation and an unused import, which clutter the code and trigger IDE warnings. Dead locals like these should go.

In GetCommentsAsynTask.doInBackground, a local `map` is declared and then assigned a new HashMap inside the try block. Nothing reads it afterwards. The request body is built entirely from the `nameValuePair` list of BasicNameValuePair entries. The same leftover shows up under different names (map, nameValuePairs, jsonToSend, jsonheader) in FetchChatTask, SearchUserAsyncTask, NewsFeedAsyncTask, SignUpTask and the other tasks. It is probably a copy-paste remnant from an older way of building params.

I'm deleting the declaration, the assignment and the java.util.HashMap import in each file. I'm not trying to put the map to use, because the ServiceHandler calls take only the list. Behaviour stays the same: `result` still starts as "", so a thrown request still yields no callback. Before removing each import I need to check that HashMap has no other use in that file. Compiling is the main check. A request test should still post the same parameters.